Tapping the favourite control in SingleBrandFragment crashes if the fragment was recreated by the system, for example after a configuration change or process restore. The tap should still be handed to the roller and the favourites refreshed, whichever way the fragment was created.

Right now rollerFragment is a lateinit that only newInstance assigns, and the KDoc warns that reading it before then throws. When the system recreates the fragment it uses the no-arg constructor, so newInstance never runs. The first favourite tap then reads rollerFragment in onFavouriteClick and hits an uninitialized-property exception. I can't pass a fragment reference through arguments, so I need to recover it when it's missing. The host activity is a MainActivity and, probably, exposes its own rollerFragment, so I'll take that one lazily in onFavouriteClick when ::rollerFragment.isInitialized is false. That keeps newInstance as it is and avoids a wider refactor to an interface or a shared ViewModel.

This assumes the host is always MainActivity and that its rollerFragment is ready by the time a tap arrives, which still needs a check. I'll also update the KDoc so it no longer says reading the field throws. A test should recreate the fragment and then tap favourite. It should pin down that there is no crash and that both onFavouriteClick and refreshFavourites reach the activity's roller.